The code that reads account data-kind definitions from sync adapter service meta-data gets an XML parser from the package manager but never releases it afterward. Each account type processed leaves an open resource parser behind. The parser should always be closed once reading finishes, even if parsing fails partway, so resources are not leaked.

Right now, for each account description, the loop asks `packageManager.queryIntentServices(intent, 132)` for matching services and walks them. It keeps the first parser it can obtain from service meta-data, trying the names in `i4.a_2.d` in order and skipping services with no serviceInfo. That parser is typed as a plain `XmlPullParser`, so there is no handle for closing it. After the data kinds are parsed and possibly added to `dataKindLists`, the parser is dropped while still open. Meta-data parsers from the package manager are probably `XmlResourceParser` instances backed by asset resources, so each pass leaks one.

I'll narrow the variable's type to `XmlResourceParser`, which needs its import. Then I'll put everything from the `dataKinds` computation through the `dataKindLists.add` in a try/finally that calls `parser?.close()`. The finally block covers both early exceptions from parsing and the case where no parser was found, since the null-safe call does nothing then. I still need to confirm that the method producing the parser really returns `XmlResourceParser`. A test should check that close is called on both the success path and the exception path.